The shared composable lambda holders for the guides, specialists and appointments screens have names that say nothing about what they hold. Some members are prefixed `lambda_`, others look like `lambda$1893224225`, and two holder objects have backtick-quoted names with `$` in them. A call site such as `item(content = ...lambda$-1001574432)` gives no hint of what it renders, so reviewing and editing these screens is slow and error-prone. Every holder and member should get a plain, descriptive name that tells which screen and which piece of UI it belongs to. Behaviour and appearance must not change.

Right now the guides labels live in `ComposableSingletons` with members like `lambda_closeGuideLabel`, `lambda_closeIcon`, `lambda_disclaimerCard`, `lambda_disclaimerText` and `lambda_stayInformedItem`. The specialists screen uses an object literally named `ComposableSingletons$SpecialistsScreenKt` with members named by numbers, such as `lambda$1893224225`. The appointments screen does the same and hides it behind a `Labels` typealias. Each val is a `@Composable` lambda built once and passed straight into content slots like `item(content = ...)`, `Button(content = ...)` and `OutlinedTextField(label = ...)`. What each one renders can only be learned by opening its body.

This is purely a naming problem, so I'm renaming and not restructuring. I could inline these lambdas at their call sites, but the existing KDoc says why they are vals: one instance is reused across recompositions because the bodies read only static values. Keeping them as object members keeps that property. I'll name each member after what it renders and, where it has one, the slot it fills: `closeGuideLabel`, `closeIcon`, `disclaimerCard`, `disclaimerText`, `stayInformedItem`, `bookVisitButtonContent`, `whatsAppButtonContent`, `headerItem`. The specialists holder becomes `SpecialistsScreenSingletons`, and appointments becomes `AppointmentsScreenSingletons`. Once those names read clearly, the `Labels` typealias there adds nothing and can go.

One ordering edge case matters. `disclaimerCard` refers to `disclaimerText`, which is declared after it in the same object. That works only because the reference sits inside the lambda body and runs at composition time, after the object has finished initializing. Renaming must keep the reference inside the lambda and must not move it into an initializer. I also have to update the KDoc that names `lambda_disclaimerText` so the comment still explains the reasoning under the new name. Two objects each get a `headerItem`. That is fine because they are separate objects, and call sites always qualify the name with the object.

Every call site has to change with the names. That includes the `labels.` references in `GuidesAndFaqScreen`, the three references in `SpecialistsScreen`, and the many `Labels.` references in `AppointmentsScreen`. Some of those call a lambda directly, such as `specialistLabel()`. I'll search the project for any leftover `lambda_`, `lambda$` or `ComposableSingletons$` references, including tests or previews, since any I miss will fail to compile. Visibility stays as it was: `internal` members, and the appointments object stays public as before.

Since nothing should change in behaviour, the tests to rely on are the existing UI tests that find nodes by tag, such as `specialist_book_${id}`, `specialist_whatsapp_${id}` and `booking_alias`, and by text, such as "Book Visit", "WhatsApp", "Close Guide" and the disclaimer string. A useful extra check composes the guides list, scrolls to the disclaimer card and asserts that its text renders. That check guards the forward reference from `disclaimerCard` to `disclaimerText` under its new name.